When I edit a persisted accounting-account configuration from one of these grids, the editor opens with the freshly fetched record. The row in the grid, though, still holds the older object that was loaded earlier. The grid and what gets saved or shown afterwards can fall out of step with the server copy. The grid row should match the entity that was just fetched for editing.

Right now the callback for the edit button works in two steps. It fetches the entity from the server, shows "El registro ya no existe." if nothing comes back, and otherwise calls generarNuevoOEditarConfiguracionDeCuentaContable. That call receives the grid field and the fetched DTO. The grid's stored element is never swapped for the fetched one. So the editor works on one instance while the grid keeps a different, possibly stale one. Whatever the editor later does with the grid field probably acts on the wrong object. The fix is to call reemplazarElemento on getCampoParaGrilla() with the fetched DTO just before the editor opens. That puts the fresh object into the grid first, so the grid and the editor share one instance. Patching the editor to refresh the row is less attractive, because the editor serves both new and existing entries.

The same pattern appears in many grids and ABM classes, and each success callback needs the same line. The not-found branch still returns early, so nothing gets replaced there. Non-persisted rows skip the fetch and keep using the row object. I still need to check that reemplazarElemento matches the element by identity or id. A test should confirm that after a successful fetch the grid holds the fetched instance, and that the not-found case leaves the row untouched.